The duration-handling code in the slow-motion activity has needless clutter. A local alias duplicates the retriever's duration string, and a return statement also assigns to a variable. Clean it up so the code reads plainly, with identical behaviour.

Today the duration string comes from `retriever.extractMetadata` into `ctrateText`, and then `str = ctrateText` copies it. The null and empty check and the `Long.parseLong` call run on `str`. Nothing reassigns either variable in between, so the alias adds nothing. I can check and parse `ctrateText` directly. Further down, the method that logs and parses `ctrateText.trim()` ends with `return i = Long.parseLong(...)`. That stores the value in `i` as a side effect of the return. I want the method to simply return the parsed value.

The part I need to verify is whether anything else reads `i` and relies on that method having set it. It is probably a field, so I'll search its uses before dropping the assignment. If something depends on it, the caller should assign the returned value explicitly. Parsing, trimming, the null and empty guard, and the exceptions thrown for bad input all stay the same. A test should confirm that valid, null, empty and non-numeric duration strings give the same results as before.